The charge presenter class `ChargeActivityImlp` has a misspelled name ("Imlp" instead of "Impl"), unlike its sibling `LoginActivityImpl`. The typo spreads into every task, listener, thread and bridge that references it. It makes the code harder to search and read. It should be spelled consistently.

`OrderSubmitTask` imports `com.zenravex.sdk.impl.ChargeActivityImlp`, stores it in its `activity` field and takes it in its constructor. The same misspelled type runs through many other places. `ChargeActivity` constructs the presenter with `new ChargeActivityImlp(this)`. `ZenraVexSDKManager` calls its static `startChargeActivity`. `PayChannelTask`, `ChargeWebBridge`, `CardPaymentThread`, `SmsResultRunnable` and several listeners hold references to it, and some log with `ChargeActivityImlp.TAG`. `LoginActivityImpl` already uses the correct suffix, so "Imlp" is plainly a typo.

I'm renaming the class to `ChargeActivityImpl` rather than adding an alias. An alias would leave two names for one type. The rename is purely textual, with no behaviour change, so every reference has to move together or the build breaks. That covers imports, field and parameter types, static calls and `TAG` uses. It also covers the doc comment in `AgreementView` and the `ChargeWebBridge` constructor parameter name. Any manifest or reflection lookup by class name probably needs a look too. The compiler is the real test here: a clean build, plus a grep showing no remaining "Imlp".